The image grid uploads every photo to the "other pictures" bucket, including tongue (舌苔) photos. Tongue photos should be stored in their own bucket so they stay separate from other images. Screens that collect tongue photos need a way to mark their grid as such.

Right now the grid's `uploadPic` always calls `addNewFamilyPeopleViewModel.uploadOtherPicture`. That call probably hard-codes the other-picture bucket, so a tongue photo uploaded from this grid ends up mixed in with everything else. The grid has no idea what kind of image it holds. I give it an `isShetai` flag that defaults to false, plus a public setter. Any screen that doesn't call the setter keeps uploading to "other_pic".

I could copy `uploadOtherPicture` into a tongue-only variant. Instead I add a `uploadPicture(files, bucket, callback)` to the view model that passes the bucket name as a param, and the grid picks "shetai_pic" or "other_pic". That keeps one upload path.

The screens that show tongue photos still need to call `setShetai(true)`, which I need to check. The flag should be set before the user picks images, because the bucket is chosen each time `uploadPic` runs. A test should confirm that the default sends "other_pic" and that the set flag sends "shetai_pic".